On the home screen, if one lottery's latest-results response parses fine but has an empty draw list, which happens for a lottery with no draw yet, the fragment throws when it reads the newest entry. The loading dialog then never closes. The wanted behaviour is that such a lottery adds no row, the other rows still appear, and the dialog closes as it does for any parsed response. A test should guard this.

In HomeFragment93 each 11X5-style response is parsed into p11X5Bean, and the code reads data.get(0) right away. A comment there already admits that get(0) throws if the list is empty. The failure comes from that assumption, not from the network. For a lottery that has no draw yet, the exception is thrown before the code that dismisses the dialog, so the dialog stays up. The fix is a small check: if data is empty, call ProgressDialogUtil.dismiss() and return without adding a row. I considered wrapping the parse in a try/catch, but that would also swallow real parse errors and blur the comment's contract. The check states the case directly: the response counts as parsed, and it simply yields no row. I will rewrite the comment to match.

The fragment's test needs a way to make one URL return a chosen body. The new serve helper in TestSupport plugs a ResponseCache into the app's URL connections. It answers Constants.get11X5("ssq") with an empty data array. Because ResponseCache.setDefault is global, an @After method has to reset it to null. The test waits until the adapter holds 6 rows. It checks that no row's text contains "双色球" and that the latest dialog is no longer showing. I am inferring the count of 6 from what the remaining lotteries serve, and it still needs checking against the live list.